The story interaction handler groups an interaction's control commands by feature segment through an unclear helper from an odd import, and reaches the BLE connector in a way that no longer fits its accessor. It should group readably by the command's feature segment and send each group through the connector.

Right now handleInteractAction takes interact.runCommand's controlModelCommands, or an empty list. It groups them with a nested call into B_2 (W wrapping U, both with the argument 2), and any blank key becomes "legacy". Each group then goes to BLEConnectV2.instance.sendAutoRoutedLooperCommand with the key as the feature. What B_2 does exactly is unclear, and nobody can check from this file that it cuts out the feature code. I'll state the intent directly. The feature code is the two characters after the first two, so I'll skip two and take two with Kotlin's drop and take, and drop the B_2 import.

On edge cases, a command of two characters or fewer gives an empty string, which becomes "legacy". A three-character command gives a single character, not "legacy", and I accept that. I'm switching to BLEConnectV2.getInstance(), probably the connector's current accessor, so I should confirm it exists there. A test should pin down that commands sharing the segment are batched together, that short commands land under "legacy", and that sendAutoRoutedLooperCommand is called once per group.